The countdown timer class has grown a pile of alias names. Its listener has seven finish callbacks, and every one of them is called each time a tick runs out. Adding, removing and stopping ticks can each be done under many names, and several of those names say something other than what they do: addTimerId, setMode and start(int) all remove a tick. Screens now each use a different word for the same thing, and the code is hard to read. I want one name for each action and a single finish callback, so that a call does what its name says.

Today CountdownTimer.CountdownListener declares seven default methods: onCountdownFinished, onTimerFinished, onFinished, onFinish, onTimeout, onRetryRequested and onCloseRequested. When a tick runs out and the weakly held listener is still there, the timer calls all seven in a row, and each screen overrides whichever one it happens to use. Listener and Callback are empty sub-interfaces that only give the same thing other names. The public field countdowns points at the same SparseArray as ticks. The real operations are add(CountdownTick), remove(int), release(TextView) and cancel(), and around each of them sit thin wrappers under other names.

Most of these wrappers are just noise, but some are wrong in a way that hurts. setInterval, setMode, setId, setTimerId, setViewId, setType, setStep, addTimerId, reset(int) and start(int) all call remove(id). Someone reading offerTimer.addTimerId(77) next to a comment about matching ids would think an id is being registered, when a tick is being dropped. start(int) removes a tick while start() starts the timer. release() with no argument cancels every tick, while release(TextView) drops only the ticks on one view. The finish path has a trap of its own: a class that overrides more than one of the seven callbacks gets each of them called on every finish. The root problem is that no single name is the real one.

I could keep the aliases and mark them deprecated. That leaves the misleading ones callable and keeps the seven-way call in place, and the callers are few enough to move in the same change. So I keep add, remove, release(TextView), cancel() and onCountdownFinished, and delete everything else, including Listener, Callback and countdowns. The listener javadoc then only has to say that a screen which just shows the time left does nothing on finish.

Every caller has to move over. GovernmentEffectsFragment, SettingsFragment, BuyDiamondsView, SpecialOfferView, ThreeDaysRewardDialog and SpecialOfferFullRewardFragment switch to onCountdownFinished and to add, remove, release and cancel. GovernmentEffectsFragment also calls the listener by hand with id 0, and that call has to use the new name too. I need to map each call by what it did, not by what it was named: addTimerId(77) becomes remove(77), detachView becomes release(view), and stop(), stopAll() and the no-argument release() become cancel(). Other files still need a look for any use of Listener, Callback, countdowns or the dropped methods. An override of a removed callback would fail to compile thanks to @Override, so the compiler helps there. An anonymous listener without @Override would only go quiet, though, so I search for the old callback names as well.

Some behaviour has to stay the same. remove(id) still clears both ticks and remainingTimes for that id. release(view) still only drops ticks whose view matches. cancel() still clears everything. A finish with no live listener still returns early. The one thing that changes is that a listener now gets exactly one callback per finished tick, where a class overriding two of the old names used to get two.

A test should check that onCountdownFinished fires once per expired tick, with that tick's id, and that nothing is called once the listener has been collected. It should check that remove(id) drops the tick and its remaining time and leaves other ids alone. It should check that release(view) keeps ticks bound to other views or to no view, and that cancel() empties both arrays. Screen-level checks should confirm that BuyDiamondsView still reloads and SettingsFragment still stops its clock when a countdown ends, since both used to hang off old callback names.